Each time the MyShopping screen opens, it creates a Timer to hide the soft keyboard once after 500 ms. That Timer's background thread is never stopped, so threads pile up as users open the screen. The one-shot keyboard hide should leave no thread behind.

In onCreate, MyShopping builds an anonymous TimerTask that looks up the focused view and hides the soft keyboard. It then schedules it with new Timer().schedule(myTask, 500). The task runs once, but a java.util.Timer keeps its worker thread alive until cancel() is called. Nothing holds a reference to this Timer, so nothing can cancel it, and every visit to the screen leaves one more idle thread. Basket, Goods, MyLikeGoods and MyLikeGoodsWebView use the same pattern and get the same treatment.

I'll create the Timer first as a final local, so the anonymous task can capture it. The task then calls timer.cancel() at the end of run(), after the focus check. That way the cancel happens whether or not a view had focus. Calling cancel from inside a running task is allowed; it only stops later executions, and none are scheduled. I could instead cancel in onDestroy, but that needs a field and still keeps the thread alive for the whole life of the activity. A test should check that no Timer thread remains after the delay has passed.